The view binding classes look up child views through our own helper in app.common, ViewFinder. We should use the lookup that ships with the AndroidX view binding library instead. That drops a project-specific dependency from every binding, and the bindings keep behaving exactly as they do now.

Right now HistoryItemBinding.bind and the other binding classes call ViewFinder.findChildViewById(id, rootView) for each child. They cast the result, and if the view is missing they fall out of the null-check chain while `id` still holds the ID of the missing view. AndroidX already provides ViewBindings.findChildViewById, so I'm swapping the import and every call site across these bindings. Note that the library's argument order is reversed: it takes rootView first, then id. A mechanical rename with the old order would fail to compile, so I have to flip the arguments at each call. The nesting, the casts and the order of lookups stay as they are. That includes the existing comments about ClassCastException on the root type and about cancel IDs that differ in view type.

ViewFinder itself can probably be deleted. First I need to check for remaining callers in the files I haven't touched yet. I'm assuming both helpers do the same search over descendants, but I should confirm that ViewFinder doesn't behave differently, for example returning rootView itself when its ID matches. A test should check that bind succeeds on a layout with every required view present. It should also check that when one view is missing, such as item_history_word, the reported error names that view's ID.